The TV promo view holder carries leftover debug trace strings in setCategory, getSubtitle and redirectToContent that do nothing at runtime. They still build interpolated strings on every bind, click and subtitle call. They should go, leaving binding, subtitle and redirect behaviour exactly as it is.

In PromoViewHolderTv there are bare string templates such as "setCategory() called with: widget = $widget" standing alone as statements. They look like log calls whose logger wrapper was stripped. The strings are never passed anywhere, so they have no effect. Still, Kotlin builds the interpolated string, which calls toString on the widget, item or content each time. That is wasted work on every bind, subtitle and click, and it clutters the code. I could wrap them back in a real logger, but nothing shows they are needed, so removing them is cleaner.

Nothing else changes. setCategory still reads promo, content and the analytics name. getSubtitle still returns CommonUtils.joinGenreNames. redirectToContent still returns early on null, maps the item and stores the selected title. I probably should check the other changed files for similar stray strings. A test only needs to confirm that binding and redirect behave the same.